The camera permission check in TambahTransaksiPage compares the result of checkSelfPermission against a bare 0. That hides what the check means and relies on the platform's numeric value. The code should state its intent with the framework's named meaning for "permission granted". Behaviour must stay exactly the same.

Before the take-picture action runs, the page calls ContextCompat.checkSelfPermission for CAMERA and treats anything other than 0 as "we don't have permission". In that case it sets activity.suppressLock, requests the permission with request code 1, and the click stops there. The user then taps again once permission is granted. The comparison is correct, since PackageManager.PERMISSION_GRANTED is 0. But a reader has to know that, and the comments are the only thing explaining it. Other files are being cleaned up in the same spirit, replacing 1, 30, 2 and similar bare values with framework constants, so this check should follow suit.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'm keeping the != form rather than switching to == PERMISSION_DENIED. The current code treats any non-granted result as missing, and I don't want to narrow that. Nothing else in the flow changes: the request code, suppressLock and the rationale call stay as they are. A test should confirm that a granted CAMERA permission lets the capture proceed and a denied one triggers requestPermissions with code 1, the same as today.